Removing members from a team sends each selected member's name under a field the removal request no longer uses. The team-change notice posted after success also uses an outdated field. Both should match the current entity and event definitions so the removal submits correctly and listeners get the change type.

In TeamRemoveActivity, the delete flow builds one TeamMemberCommonEntity per selected member from partnerId and showName. It wraps them in TeamRemoveEntity with teamId and calls teamMemberDelete. On success it shows a toast, posts TeamChangeEvent with a changeType of 4, and finishes. The entity and event classes appear to have been reworked. The member name is now partnerName, and the event takes its kind as type instead of changeType. Neighbouring code is being renamed the same way, for example TeamSetAssistant now takes partnerName and partnerRole. So the named arguments here no longer match.

The fix is to keep the values and rename the arguments. The member's showName goes into partnerName, and 4 stays as the event type. I'll check that subscribers to TeamChangeEvent read type. The code collecting selections may also need a look, since the adapter's getter became getSelList_2. A test should confirm the request carries partnerName per member and the posted event has type 4 with the teamId.